The call that subscribes a subcategory is named getSubcategoryBookmark, as if it only reads a bookmark, though it can add one on the server. Its documented parameters (category, subcategory, timestamp) also do not match what callers pass. The name and contract should say what the call does, so readers and callers are not misled.

In LivePlayerPresenterImpl the subscribe action shows a loading toast and takes the current time. It then calls bookmarkApi.getSubcategoryBookmark with the subcategory id, its first video update time and that time, and subscribes on io with results on the main thread. The interface doc says the bookmark is identified by category id, subcategory id and timestamp. Callers actually pass subcategory id, first video update time and bookmark time, and the server adds the bookmark when none exists. The name reads like a pure lookup, which is wrong for a call that can write.

I am renaming the interface method to addSubcategoryBookmark, with parameters named subcategoryId, videoUpdateTime and bookmarkTime, and fixing the doc. Every implementer and caller has to follow: BookmarkPresenter's override, the video player, subcategory and subscription list callers, and VideoChannelCategoryRepository, whose own method is already called addSubcategoryBookmark. Nothing changes at runtime. The argument order stays the same, so a compile across modules is the main check. Any mocks or tests that stub the old name probably need the new one too.